The accessors on Mai329MessageInfo carry an unclear "mf329" prefix, and the unread flag is exposed as a bare ismf329()/setmf329(). Every caller is hard to read. The accessors should have plain, descriptive names that say what each field holds, with unchanged behaviour throughout.

In AlarmListStore, the loader switches on keys read from the stored file: "AlarmId", "Name", "Type", "Message", "Time", "New". It calls setmf329alarmId, setmf329name, setmf329type, setmf329message, setmf329time and setmf329 on the message object. The last of these gives no hint that it sets the new/unread flag. Once the class gets plain accessors (setAlarmId, setName, setType, setMessage, setTime, setNew and their getters), this switch has to follow. The file keys stay exactly as they are, so saved lists still load. Only the Java method names move.

I'd rather rename outright than add aliases beside the old names. Keeping both sets would double the API and leave the confusion in place. Every caller has to move together: AlarmLoader, AlarmEventAdapter, AlarmRulesTest, the save side of this store, and probably other users I still need to look over. The existing round-trip test should still pass with the new names. It checks that the unread flag, the time and a null name survive save and load, and that the picture is taken again after loading.